The voice-message view holder in the media adapter refers to its resources by raw integers. It tags views with 2131296415 and sets the idle voice background with 2130968580. These numbers are unreadable, and they break silently whenever the resource IDs are regenerated, for example after resources are added or reordered. The tag lookup and the background could then point at the wrong resource or at none at all. The holder should refer to the voice URL tag and the voice-playing animation through the app's generated resource class, so the code stays correct across builds and can be read.

The holder uses the integer 2131296415 as a view tag key in several places. The progress check compares url against progressAdView.getTag(2131296415). The play check compares it against playView.getTag(2131296415). The reset path clears the tag with view.setTag(2131296415, null). Whenever a row is not playing, it resets its background with setBackgroundResource(2130968580). These constants are fixed values of generated resource IDs. If the resource table shifts, the keys and the background no longer match what was intended. A tag key that is not a valid app resource ID would also make setTag(int, Object) throw.

I am replacing the constants with symbolic references and importing com.lanrelor.basichosptial.R. The tag key becomes R.string.tag_voice_url. The animation becomes R.anim.voice_playing. I could have declared local constants holding the same numbers, but that keeps the fragility and only adds names. Going through R ties the values to the build. The tag key has to be the same R entry everywhere it is used. The download task sibling clears the same tag when a download finishes or fails, so it changes in the same way. Otherwise the setGone and tag reset there would stop matching the holder's getTag checks. Other adapters and a fragment are getting the same treatment with their own constants. Before relying on the new names, I still need to confirm that tag_voice_url exists as a string resource and voice_playing as an anim resource in that package.

Behaviour should stay identical. The "0" and "1" plain-tag logic and the AnimationDrawable cast are untouched. The cast still requires the idle background to be an animation-list, so voice_playing has to remain one. A test should bind a row, mark it playing, and check that the tag round-trips under the new key. After a reset of a row whose plain tag is not "1", the background should again be the voice_playing drawable.